The file-manager test and the PC file-explore test each define their own private helper for clicking a list row by name, and a second one for typing into the latest dialog's text field and confirming it. The copies are identical, so a fix or tweak to one drifts from the other, and every new list-based test would need a third copy. Both behaviours should live once in the shared Robolectric test helper alongside `row`, `longPress` and `clickDialogItem`, and both test classes should use them. The tests must behave the same as before, with only the duplication gone.

Today `FileManagerTest` has a private `click(String name)` that looks up the row position with `row(list, name)` and calls `list.performItemClick(null, position, position)` on its `list` field. It also has a private `dialogText(String text)`, which fetches `latestDialog()`, casts the shadow dialog's view to an `EditText`, sets the text, clicks the positive button and idles the main looper. `PcFileExploreTest` carries the same two methods, line for line. The only differences are that its `click` declares `throws Exception` and closes over that class's own `list` field. The two tests already share `PcTestHelper` for `row`, `longPress`, `clickDialogItem`, `latestDialog` and, in the PC test, `waitFor`. So these two methods are simply helpers that never got moved there.

The duplication comes from `click` using the instance field `list`, so it looks like it belongs to the test class. Yet both tests hold a `ListView list`, and `row` and `longPress` already take the list as an argument. I'll move `click` into `PcTestHelper` as `static void click(ListView list, String name)`, which matches how `longPress(list, ...)` is called now. Every call site then becomes `click(list, "...")`. Keeping a one-line private wrapper in each test would save those edits, but it would also keep a per-class shim alive, which is exactly what this cleanup is meant to remove. `dialogText` depends on no test state at all, so it moves over unchanged as a static method. I'll give it a short doc comment saying it types into the latest dialog's field and confirms.

Moving the methods means `PcTestHelper` needs imports for `DialogInterface` and `EditText`. It already imports `AlertDialog`, `Looper` and the `shadowOf` static. On the test side, both classes stop using `latestDialog` directly, since its only use was inside `dialogText`. So that static import gets swapped for `dialogText`, and I add one for `click`. The imports for `AlertDialog`, `DialogInterface`, `Looper` and `EditText` become unused in both tests and get dropped. `ListView` stays, because the `list` field still needs it. `FileManagerTest` keeps its private `longPressItem`. It's a two-step convenience that only that test uses, and it already goes through the shared helpers.

One edge case: `row` returns -1 when the name isn't found, and the old `click` passed that straight into `performItemClick`. The new helper does the same. I'm keeping that behaviour rather than adding an assertion, so any test that leaned on it behaves the same. The old PC version's `throws Exception` was never needed, since nothing in the body throws a checked exception. Dropping it is harmless, and the test methods still declare `throws Exception` for `waitFor`. A name clash is also worth checking. `click` as a static import could collide with another `click` in scope, but neither test class has one left after this.

Beyond the two tests, I should probably check whether any other test under the package has its own copy of these helpers. If one does, it can switch to the shared ones too. I won't touch anything I haven't confirmed.

No new test is needed, because the existing tests are the check. `FileManagerTest` walks `..`, creates a folder through `dialogText`, copies, moves, opens and deletes. `PcFileExploreTest` browses drives and renames through dialogs. Both should pass unchanged, and that shows the shared `click` and `dialogText` keep the exact position lookup, item click, positive-button press and looper idle that they had before.